The child-mode facade's methods for registering and unregistering restrict-URL observers carry an unexplained "2" suffix. It makes the API look like a second variant of something else and confuses callers. The methods should have plain names matching the manager methods they forward to.

In ChildModeFacade, addRestrictUrlObserver2 and removeRestrictUrlObserver2 forward the observer to both ChildModeManager and KidsModeManager, calling their addRestrictUrlObserver and removeRestrictUrlObserver. The suffix serves no purpose I can identify. Inside the facade there is no unsuffixed overload it would clash with, so I am dropping it and making the facade names match the manager names. I am not adding deprecated aliases. Keeping the old names alongside the new ones would leave two spellings of one thing, which is the confusion I am trying to remove.

Behaviour stays the same. In RecommendedSitesViewModelImpl, registration still adds the same cached mChildRestrictUrlObserver, and unregistration still guards against null. Other call sites of the suffixed names probably exist elsewhere in the project, and I still need to search for and update them so the build compiles. This is a rename, so compiling is the main check. A test could also confirm that an observer added through the facade reaches both managers and that removing it detaches it from both.